When the network goes away while the PanGP service is stopping or already torn down, the network callback can crash: it looks up the connectivity manager through a service reference that may be null. Lost-network events arriving after teardown should be ignored quietly, and the service should stop being reachable once destroyed.

In the network callback's onLost, the code calls service.getSystemService to get the ConnectivityManager, then logs the transport name, and only afterwards checks whether service is null before calling onNetworkChanged. The null check therefore protects nothing, because the dereference happens first. A callback delivered after the service has gone can throw a NullPointerException. Separately, onDestroy clears networkCallback but leaves the static instance set, so other code can still reach a destroyed service.

I'll move the connectivity lookup and the log line inside the existing service != null block, so a late onLost does nothing. I'll also set instance to null in onDestroy, before super.onDestroy(), matching the existing comment that the base class tears down last. Null capabilities still log as "UNKNOWN", as the existing comment says. A test should fire onLost with a null service and expect no exception, and should check that instance is null after onDestroy.